The home workbench presenter no longer lines up with the renamed methods it depends on: the workbench model's time-check and abnormal-remind queries, the user session's offline-mode accessor, and the reminder dialog's setters. Sibling presenters and helpers are being brought in line with the same naming. The presenter should build against the current APIs and behave as it does now. The clock-offset warning, the "送货上门" network check on both location-permission paths, and the non-cancellable store-location reminder dialog with its centred message and hidden opt-out should all work unchanged.

Right now the presenter calls getModel().queryAbnormalRemind with a Boolean observer for the check that warns when the stored local-versus-server time offset is off. It fetches the store reminder through getModel().queryRemindInfo with an AbnormalRemindInfoEntity observer. It tests the offline mode with TextUtils.isEmpty(UserSession.getInstance().getOfflineMode()). It configures the reminder dialog with setCenterStyle(true) and setTipsVisible(false, null). These names are out of step with the model, session and dialog they target. Neighbouring classes are also moving to the matching names: ToastUtil in place of ToastHelper, KvSettings getBoolean/setBoolean, and CollectionUtils.isEmptyCollection.

The time check's method name, queryAbnormalRemind, is the name the model now uses for the reminder query. So I need two coordinated edits. The time check moves to refreshSystemTime, and checkAbnormalRemind takes over queryAbnormalRemind. The observer types tell the two apart: Boolean for the time refresh, AbnormalRemindInfoEntity for the reminder. If I renamed only one of them, the other would either fail to compile or bind to the wrong method. The dialog calls become setMessageCentered(true) and setNotShowOption(false, null), with the same arguments as before.

The offline-mode gate is the one place where the form changes and not just the name. An emptiness test on a string becomes a negated boolean, !isOfflineMode(). The existing comments say "送货上门" needs a non-empty offline mode. So isOfflineMode probably returns true exactly when that value is non-empty, but I still need to check that against the session class. I apply the gate the same way in the declined-permission branch and in the granted callback of ActivityRouter.requestLocationPermission, so both paths keep the "网络异常，请检查网络" toast and the early return. If either path were left on the old accessor, the two paths would drift apart.

Everything else stays as it is. That covers the dialog's buttons and colours, setCancelable(false), setCloseVisible(false), and showing the dialog only when the activity exists and is not finishing. A test should check three things. First, that the startup time refresh still drives the offset warning. Second, that "送货上门" is blocked with the toast whenever the session reports no offline mode, on both permission paths. Third, that the reminder dialog shows the remindTitle and remindContent from the reminder query, with a centred message and no opt-out option.